The purchase detail screen and several other screens (account, messages, gifts, search results, returns, logistics, order list, address selection, favourites, main tab) show their plain informational toasts through the older `ToastManager` helper from the ralvevo view package. We want these simple message-only toasts to go through the app's own toast helper in the prisavia view package instead. That way their look and behaviour is controlled in one place we own. Every user-visible message text must stay exactly the same. The variant that takes an extra flag, used for the failed add-to-cart case, should keep working as it does now.

In the purchase detail activity, several paths use the two-argument `ToastManager.show(context, message)` to report a condition. These are the limit messages for too many products or too large a quantity, the buy-limit message, the load-failure message for two request codes and for buy-now before content is visible, the empty-product add-cart message, and the stale-dated message. Their text comes from string resources or inline literals. One path, the generic add-cart failure, uses a three-argument overload with a boolean. That overload is a different call shape, and I'm leaving it on `ToastManager`.

The need is for ownership, not a crash. These message-only toasts should route through a helper in `com.prisavia.jalsalia.view`, which lets us change how toasts are shown without touching every screen again. I'm adding a `ToastUtils` in that package with a `show(Context, String)` that matches the existing two-argument call. That makes each call site a one-word swap with identical arguments. I'm not changing `ToastManager` itself. Other callers and the boolean overload still depend on it, and I'd rather not alter behaviour for them here.

Because the flagged overload stays, the `ToastManager` import has to stay next to the new `ToastUtils` import in this activity, and probably in the other screens too. I'll check each file for remaining `ToastManager` uses before deciding whether its import can go. Some calls pass an activity, some pass `context`, `getHostActivity()`, or a static `instance`. The new `show` must accept any `Context` and should probably avoid holding on to an activity reference. The main tab's network broadcast reads `param[0]`, and that assumption is unchanged. In the `isMoreNum` branch, `SimpleProgressDialog.dismiss()` must still run after the toast. The same two-argument swap applies across the other screens listed, and I'll grep the project for any remaining two-argument `ToastManager.show` calls.

A test should confirm that each affected path still shows a toast with exactly the same text: the resource strings `purchase_pressed_limit_num`, `purchase_buy_limit_num`, `purchase_load_data_fail`, `product_add_cart_null_product` and `purchase_stale_dated`, and literals such as "此商品数量超过限制". It should also confirm that the add-cart failure still goes through the flagged `ToastManager` overload.